In the new companion dialog, the save button turns on when the first or last name holds only spaces. The values are trimmed when sent, so a companion arrives with an empty name. Whitespace-only names should keep the button disabled.

Right now the combineLatest over etEmail, etFirstName and etLastName enables btnSave when the email is valid and fName and lName are non-empty as raw strings. The click listener then calls broadcastAddition with trimmed values. So "   " passes validation and reaches the receivers as an empty string. The doc comment on broadcastAddition even records this mismatch. The simplest fix is to make validation look at the same thing that gets sent, so I trim fName and lName before the isEmpty check. I do not want to stop trimming on send, because leading and trailing spaces should still be removed.

The email already goes through EmailUtils.emailAddressNotValid. I am not sure whether it tolerates surrounding spaces, and that is worth checking separately, so I leave it as it is. The comment needs rewriting to match the new behaviour. A test should check that a space-only first or last name keeps the button disabled, and that " Ann " still enables it and is sent as "Ann".